The player control bar, the ad fragment and the markable seek bar get their drawable IDs from the `DrawableRes` class in `com.lorvozo.templateapp.activity`. These lookups should come from the `DrawableResources` class in `com.lorvozo.smtemplateapptween` instead, so every player component uses one shared drawable source and the icons and seek-bar art stay consistent.

Right now `PlayerControlBar` imports `DrawableRes` from `com.lorvozo.templateapp.activity`. It sets the play button image to `play_ctrl_play`, `play_ctrl_pause` or `play_ctrl_replay` in `showPlayIcon`, `showPauseIcon` and `showReplayIcon`. I want these to read from `DrawableResources` in `com.lorvozo.smtemplateapptween`. This is a reference switch only, so the field names stay as they are. The other imports (`AnimationResources`, `LayoutIds`, `ViewIds`) stay in the old package. I move only the drawable lookup rather than relocating everything, because the drawables are what I'm consolidating.

Every other user of `DrawableRes` has to move at the same time, or I end up with two sources. That means the toddler subclass (`button_video_play`/`button_video_pause`), `PlayerAdFragment` (`ad_progress_background`) and `MarkableSeekBar` (the `msb_*` backgrounds and thumbs). The toddler control bar also needs `controlBarListener` assigned from the hosting `PlayerActivity` after `super.onCreateView`. That cast will fail if the fragment is ever hosted by a different activity.

I still need to confirm that `DrawableResources` defines every field these files use; a missing field would stop the build. A test should check that each show-icon method sets the expected drawable ID, and that `MarkableSeekBar` resources decode without returning null.